The config loader tests repeat the same setup in each test. Each one points the config host setting at the local mock server, creates a finish latch, hooks it to the loader's finish listener, and invokes the private remote fetch by reflection. One test does the pointing through a small helper and then writes out the rest inline. The other test calls the same helper and copies the latch-and-reflection block word for word. I'd like one shared path that starts a config fetch against the mock server and gives back something to wait on, so each test only states its responses and expectations.

Right now the two retry tests in ConfigLoaderTest share only `pointAtServer`, which writes the server URL into the "device_info" shared preferences under the decoded key for the config host. After that, both tests build a `CountDownLatch`, grab `ConfigLoader.getInstance()`, set the finish listener to count the latch down, look up `fetchRemote(String)` by reflection, make it accessible and invoke it with "config". That block is duplicated exactly. The pointing step is always followed by the fetch, so the helper boundary sits in the wrong place.

I'll widen the helper into one that does both steps and returns the latch, and rename it to say what it now does. I'm not keeping `pointAtServer` plus a second fetch helper, because no test points at the server without fetching. Returning the latch lets each test keep its own wait timeout: 15 seconds for the always-failing case and 10 for the retry-then-succeed case. The helper has to declare `throws Exception` because of the reflection calls.

Ordering is the one edge case to watch. Responses must be enqueued before the fetch starts, so in the always-fail test the loop that enqueues four 500s moves ahead of the helper call. In the success test the enqueues already come first. The preference write also has to happen before the invoke, and it does, since it runs inside the helper ahead of the fetch. Nothing outside this test class should need to change, though whether other tests use the old helper name still needs a quick look. The assertions themselves stay as they are: the request counts of 4 and 2, the latch completing in time, and the config being kept after a retry. Those still pin down the retry behaviour, and the refactor should not change any outcome.